The photo cut screen is hard to follow and out of step with the rest of the app. Its result is posted as an event type with an unclear short name, and the decode step picks its sample size through a helper with an equally unclear name. Both should use clearly named types from the imaging code. The exit confirmation dialog should also set its message from a string resource the same way the other dialogs now do. Cutting, cancelling and decoding must behave exactly as they do today, and anything listening for the cut result must still receive it.

When the user confirms, IMGPhotoCutActivity posts a b_2 built from the path and snapshotView.getImage(), then finishes. If it falls through, it posts a b_2 with an empty path and finishes. When decoding, it reads bounds first. If outWidth is over MAX_DECODE_WIDTH, it sets inSampleSize from u.a.a.c.h.a_2.k applied to the rounded ratio. If outHeight is over MAX_DECODE_HEIGHT, it takes the larger of that and the same helper applied to the height ratio. The exit dialog is built with CommonDialog.Builder.setMessage given a string id. The names b_2 and k are unclear, and the nearby comment has to refer to "k" to explain the rounding.

I'll post a clearly named event, PhotoCutEvent, with the same two constructor shapes: path plus image, and path alone as an empty string. The sample size will come from IMGUtils.inSampleSize. The call sites and the max-of-width-and-height logic stay the same; only the names change, and the comment will name the new helper. Other dialogs are moving from setMessage to setMessageRes with resource ids, and one now passes a drawable to setIcon. So the builder's id-based setter probably now goes by setMessageRes, and this dialog should match. Keeping the old names would leave this file out of step with the builder. I could also wrap the old helper under a new name, but that only adds a layer.

The risk is subscribers. Whatever listened for b_2 must now subscribe to PhotoCutEvent, or the cut result is silently dropped, because EventBus only delivers to subscribers whose parameter type matches. Those subscribers still need a look. inSampleSize must return what k returned for the same input. A test should cover a 4000x3000 bounds pass, where the comment expects rounded ratios of 4 and 3 and the larger result is kept, and check that the sample size matches the old result. It should also check that both the success path and the empty-path fallback deliver the event to a registered subscriber.